The header comments in the moved-out copy files record which work session moved each fragment, for example "moved out of it in session 17" or "Kinds 7 and 8 went back ... in session 24". Those session numbers mean nothing to a reader of the code and will go stale. The comments should say only what was moved and why.

This file holds fragments that R8 merged into SuspendActionLambda and that no program caller reaches. Its opening comment says they were "moved out of it in session 17". A later note says kinds 18 and 22 were "Moved in session 18 (helper K)". It also says kinds 7 and 8 "went back to SuspendActionLambda in session 24". The session numbers and the helper label are bookkeeping from the work itself. The part that matters is the reason each kind lives here: kind 18 is created only by checkout.ActionRunner kind 6, and kind 22 only by RepositoryUseCase kind 1, neither of which is created. Kinds 7 and 8 went back because InjectableNotificationService is built.

I will delete only the session and helper phrases and keep every reason, file name and kind number word for word. No code or imports change. The sibling copy files for ActionRunner, LoginSuspendLambda, TaskSuspendLambda, ContentBlockLambda, ServiceProvider and the others carry the same kind of labels, so they get the same edit. Nothing here needs a test. The check is that the build input stays the same and that a search for "session" in these headers comes back empty.